The order-tracking screen's adapter loads order images with the in-house ImageLoader. The screen should switch to Picasso for these images, so it uses the same loader as the rest of the app. The logout-request routine on this activity also needs to be callable from outside the class.

Right now OrdersAdapter keeps an ImageLoader in a field oddly named analyticsTracker, which it probably fills in its constructor and uses in the bind step to load order thumbnails. I want Picasso there instead. I'll keep the field name to keep the change small, even though the name is unclear, and change only its type and the import. Whatever line assigns it, probably in the constructor, has to get a Picasso instance, and each image-loading call in onBindViewHolder needs to move to Picasso's load-into style. I still need to check that Picasso is declared as a dependency.

Separately, requestLogout is private, and something outside this activity needs to trigger it. I'll make it public and leave its body alone: it still logs a message, creates messenger4 with a ResponseHandler, and looks up errorScreenView. A test should check that order rows still load their images, including when an image URL is empty or null. It should also check that calling requestLogout from outside the class behaves the same as the internal call.